In the third level of the counting 1 to 10 game, the right answer always shows up in the first of the four answer grids. The code draws a random number that looks like it should shuffle the grids, but both branches attach the same adapter to the same grid, so nothing moves. A child can learn to tap the first option without counting. The correct count should land in a different grid from round to round, with the distractors filling the rest. Several other third-level games (multiplication, addition, subtraction, other counting ranges) have the same flaw and need the same fix.

Right now secondLevelAdpter1 is built for randomQuestion+1, the asked count, and adapters 2 to 4 hold the three distractor counts. b1 is 1 + random.nextInt(20 - 20 + 4), which lands in 1..4. When b1 == 1, each recyclerView gets the adapter with its own number. Every other value takes the else branch, which only reorders the setAdapter calls, and each grid still gets the same adapter. So recyclerView1 always shows the right answer, and the random draw is wasted. The existing comments even say so, and I need to rewrite them.

I'll keep the four-way draw and give each value its own rotation. Value 1 keeps the identity mapping. Value 2 shifts every adapter up one grid, so the answer sits in recyclerView4. Value 3 shifts by two, putting the answer in recyclerView3. The last case shifts by three, putting it in recyclerView2. Each of the four positions is reached by exactly one value, so over time the answer shows up equally often in each grid. I thought about shuffling a list of adapters instead. Explicit rotations follow the existing branch style, and the same pattern can be dropped into the sibling activities with little friction. Those activities use differently named selector variables, and some use different adapter names. PlaySubtraction6ThirdLevel, for instance, uses n and a bare secondLevelAdpter for the answer, so the rotation there has to follow its own names. Some comments that claim the answer is always in recyclerView1 also need rewording.

The part I'm less sure of is how correctness gets decided. image2 gets the "incorrect" tag, and the code around it probably treats a specific grid or image as the right one. If that tagging is tied to recyclerView1's position, rotating the adapters alone would mark the wrong choice as correct, so that still needs a look. A test should check two things: for each of the four selector values, exactly one grid holds the randomQuestion+1 adapter, and picking that grid is scored as correct.